The two guest-information sheets on the reservation screen (the regular one and the Agoda one) are laid out differently from every other sheet there. They are stretched to full height and pinned to the bottom by their own layout override. They should open as ordinary sheets, and the test guarding sheet placement still needs to cover the screen's other sheets.

Both guest-information sheets pass Go2JoyBottomSheet a modifier of fillMaxHeight().wrapContentHeight(Alignment.Bottom), and the other sheets on the screen don't. These sheets hold a name field driven by a focusRequester, so the keyboard comes up with them. A full-height container is probably the wrong fit there. I'll drop the override from both call sites so they rely on Go2JoyBottomSheet's default placement, the same as the other sheets, rather than adjusting the override.

The placement test in ReservationJobsTest loops over sheets and asserts that each title's top sits below half the decor view's height. "Guest information" is in that map only because of the override, so I'll take it out rather than pin a position for a layout I'm no longer forcing. To keep four sheets under test, I'll add the pay-at-hotel confirmation through showPopupConfirmPayAtHotel under the title "Pay at hotel". It probably opens through the same sheet component, which I still need to confirm. The comment listing the covered sheets needs updating to match.